The DNS list adapter's row binding names the latency colour marker `view1`. That name says nothing about what the view is, so the latency-colouring branch is harder to read and review. The same cleanup of vague or misspelled local names is underway in the rate-us and feedback screens. The marker should carry a name that matches its purpose, with no change to how rows look or behave.

In the adapter's getView, the row's `R.id.dnsColor` view is held in a local called `view1`. Its visibility is reset to VISIBLE on every bind. It is hidden together with `speedText` when the item's latency is null. Otherwise it is tinted green below 50, orange below 100, or red above 99. The logic is fine. The problem is only the generic name, which makes the branches read as acting on some anonymous view instead of the colour marker. I'll rename it `dnsColor` to match its layout id, the way the companion cleanups name `storeTitle` and `feedbackTitle` after their role.

This is purely a local rename. The thresholds, colours, visibility reset and Log.e call all stay exactly as they are, and nothing outside this method refers to the local. A separate decision is whether to touch the odd spacing in the `Color.rgb( ...` calls or the final `> 99` condition, which is always true at that point. I'm leaving both alone so the change remains behaviour-neutral. There is nothing new to pin in a test. Any rendering check on null, under-50, under-100 and higher latencies should pass unchanged.